The settings screen's data import talks to the app's database through a helper class in an unrelated androidx package, with one-letter method names like C, b, B, a, o and c. Nobody reading the import can tell which call checks for a filter, which adds an exclude, or which stores a notification. We want the import, and the other tasks that share this helper, to use a clearly named helper in the app's own package with descriptive method names. Import behaviour must stay exactly as it is.

Today the import task keeps a field of type androidx.core.view.u_2. It builds that helper from the context and calls it in three places. For filters, C checks whether a filter exists and b adds it, and rows already present are skipped so a rerun does not duplicate them. For excludes, B checks and a adds, and then CommonApp.ignoredPackages is refreshed from o(). For notifications, c is called with four string columns and each row is counted. The names are unclear and the package is misleading, so the intent is only readable from the comments.

I'll point the field and the constructor call at the app's own database helper, com.jalratec.nh.DatabaseHelper, and map each call one to one. C becomes hasFilter, b becomes addFilter, B becomes isExcluded, a becomes addExclude, o becomes getExcludes, and c becomes addNotification. The argument order stays the same and the broad catch stays where it is. Adding thin wrappers around u_2 would leave the confusing class in place, so a straight rename across every caller is cleaner. The exclude list, app load, notification load and backup tasks all build the same helper, so they have to switch in the same change. Otherwise the old class can't go away.

The risk is mis-mapping a method. I need to confirm that each new name really is the same operation, especially where callers used differently named getters for the exclude list. Any remaining callers of the old class still need a look. A test should pin down a few things: running the import twice leaves no duplicate filters or excludes, ignoredPackages reflects the imported excludes, and the notification count equals the number of source rows.